The Robolectric fragment tests each tell the signed-in server rule which subscription to use, as a third number next to the email and password. Alice is signed in under both 101 and 104, so one account stands for two unrelated subscriptions. Every test also repeats the same steps to build the subscription window, tap a drawer entry and let the main looper run. I want each account to map to a single subscription, so a test names only who signs in. I also want one shared way to open a drawer entry, so the fixtures stay readable and the tests stop drifting apart.

The Smart Path tests sign Alice in with subscription 104. Each of its two tests builds a SubscriptionActivity through Robolectric, finds the "SmartPath" tag under drawerItems, clicks it, and idles the main looper before waiting for four rows in smartpathRecyclerView. Other fragment tests sign Alice in with 101 and copy the same three opening steps with a different tag. Passing the subscription id into SignedInServer is what lets one account serve two datasets. Once that argument goes away, 104's CPA data needs its own account. That account is probably Carol, whose lecture notes sit under subscription 304 in the stub model.

I could keep the third constructor argument and just tidy the drawer step, but then account-to-subscription stays a hidden choice inside each test. Making the login decide the subscription matches how a real user signs in. It also makes each rule line read as "this is Carol's data". Moving the open-from-drawer step onto the rule, as server.open(tag), means the looper idling and activity setup live in one place. That call can throw, so callers have to allow checked exceptions, and openNotes now takes the server. In this file, swapping to server.open makes the Looper import unused, so I drop it. shadowOf is still used elsewhere in the file, probably for the lecture window intent, so that import stays.

The Smart Path assertions do not change. The four row texts, scores and targets should come out the same if Carol's seeded ended tests match what Alice had under 104: division 61 both right, 62 one of two, 63 all three, 64 two of three. I update the comment to say these are Carol's tests. I still need to check the stub model seeds exactly that set for Carol and nothing extra, because any extra ended test would change the row count of four or the percentages.

The tests should keep asserting the exact row strings and that tapping row 2 opens its lecture in the lecture window. If Carol's data is wired up wrong, those exact strings are what will catch it.